Several programs, including the one that sets up the function-key labels and their translations, are still wired to the old cryptic module names. These are the shared base module with its `b£2$ds` parameter structure, the `ua3MUB` MU module, and the key module under the `XX` package. Those modules now have readable names and packages, so the programs no longer build against them. Each program needs to use the renamed modules and parameter structure. Startup and text-transfer behaviour, including the language/library value check, must stay exactly as it is.

This program injects three shared modules. `£Mub` is a `ua3MUB`, `bua3Module` is a `ua3Bua3`, and `transferModule` is a `ua3Aua3B`. It also imports `ua3KEY` from the `XX` module package. In `£inizi`, it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when the field is non-blank. In `£iniztr`, every transfer call (the `£FUN_A`/SIN one and the `£FUN_B` ones for F01 through F08) casts that same field to `QString` and passes it as the library value in `£a£bi_li`. So one field in the base module's parameter structure decides whether any transfer happens and what library each transfer uses.

The modules themselves have been given readable identities. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs`. The MU module is `MuModule`. `ua3KEY` keeps its name but lives under `module.operations.gen`. Until this program follows, its imports and field types point at classes that no longer exist in those places, so it won't compile. The fix is to retarget the imports, change the declared types of `£Mub` and `bua3Module`, and switch every `b£2$ds` access to `paramsDs`. The `££b£2i` member name inside the structure stays as it is.

I'm keeping the injected field names `£Mub` and `bua3Module` unchanged. Renaming them would touch every use site in this program for no behavioural gain, and the sibling programs (`Bua3DAR2`, `Bua3DMS1`, `GMPKF10`, `BRSCOP3`) take the same approach. Each keeps its own field name (`muModule`, `mubModule`, `£Mub`) and only swaps the type. I could also leave deprecated subclasses or aliases under the old names so callers migrate gradually. I'd rather not: two names for one injectable type invites duplicate bindings and leaves the cryptic names alive. `ua3FUN`, `ua3RITES` and `ua3Aua3B` are not part of this rename, so their imports stay where they are.

The behaviour has to be identical, so I keep the BLANK guard in `£inizi` and the `(QString)` cast in each transfer call exactly as they are. There is a statement right after the guard that compares `££b£2i` against BLANKS and throws the result away. A rename shouldn't quietly change what runs, so I only update its field path and leave it for a separate review. I also need to check that the DI configuration binds `BaseModule` and `MuModule` as singletons the same way the old types were bound. Programs that share the parameter structure must see the same instance, or the language value set elsewhere won't reach `£inizi`.

The same edit goes into every program that references `ua3Bua3`, `b£2$ds`, `ua3MUB`, or `XX.gen.ua3KEY`. Beyond the four siblings above, probably more programs are affected, so I'll search the whole project for each old identifier and package path rather than rely on memory. Any code outside the programs that touches `b£2$ds` directly, such as the module that fills it, needs a look as well.

A test should check that the program builds and that injection resolves the renamed types. It should confirm that `£iniztr` runs when `paramsDs.££b£2i` is non-blank and is skipped when it is blank. It should also confirm that the library value placed in `£a£bi_li` for the SIN call and each of F01 through F08 equals that field's content. That last check pins down that the rename kept the same source for the library value.